When a gamma nade has no owner, it only damages entities that are on some scoreboard team. Mobs, players and other entities without a team walk through the pulse unharmed. An ownerless nade should damage everything in range except itself, while an owned nade should keep sparing entities on the owner's team. The same fix is needed at both places where the pulse applies damage.

Each pulse gathers the entities around the nade, sorts them by distance, skips the nade itself, and then skips any target whose team lookup matches the owner's. When the owner is missing or not a living entity, the owner side of that comparison falls back to the empty string. Targets that are not living, or that have no team, also resolve to "". So an ownerless nade treats every teamless entity as a teammate, and only entities on a real team take the 22 damage each 5-tick pulse. The comment above the check describes exactly this.

I want the ownerless fallback to be a value nothing can match. I'll change it from "" to null in both damage branches and leave the rest of the expression alone. I need to confirm the comparison is called on the target's value and takes null as its argument, so null gives a false result and no NullPointerException. I also need to check what a living but teamless owner resolves to, since the old comment grouped that case with a missing owner. The comment should now say that with no owner nothing matches. A test should show that an ownerless nade damages teamless mobs, non-living entities and team members alike, never damages itself, and that an owned nade still spares the owner's teammates.